The account portal's startup and view-model code reaches the AndroidX libraries through short, unexplained names: the activity base is androidx.activity.f, its stored factory is a field called g, the store comes from b(), and the lifecycle types are F_2 and K_2. There are also home-grown lazy and splash-hold helpers. That makes the code hard to read, review and upgrade. The wanted outcome is the same behaviour expressed through the real ComponentActivity, lifecycle view-model and core splash-screen APIs, so the code reads like ordinary Android code.

ActivityViewModelProvider is a zero-argument function with two kinds. Kind 0 throws IllegalStateException when the activity has no Application yet. Otherwise it creates the activity's default factory once, passing the application, the activity and the intent extras (or null when there is no intent), keeps it in the field g, and returns it. Any other kind returns the store from b(), after a not-null check. The behaviour is fine. The trouble is that every type and member it uses has an opaque name, so nobody can tell that g is the default factory or that b() is getViewModelStore without digging.

I'll type the activity as ComponentActivity and name F_2 as SavedStateViewModelFactory, K_2 as ViewModelStore, g as defaultFactory and b() as getViewModelStore(). The control flow stays the same: the application check, the create-once caching and the null-extras case are unchanged. I'll update the class comment so it names defaultFactory. I'm not adding a second wrapper type because that would only move the naming problem somewhere else.

The callers need the same treatment. MainActivity should extend ComponentActivity, hold a ViewModelLazy, and install the splash through SplashScreen.installSplashScreen(...).setKeepOnScreenCondition. AccountStateCheck becomes a KeepOnScreenCondition with shouldKeepOnScreen, and builds the model with ViewModelProvider.get. The activity test should check three things. First, the cached AccountViewModel is the same instance stored in getViewModelStore() under the DefaultKey name. Second, shouldKeepOnScreen answers false. Third, kind 0 on an activity that isn't attached still throws IllegalStateException.